The lifecycle test and the observer it exercises are hard to follow because several central types have opaque names: the latch held by the clock, the continuation type used for parked awaiters, the observer interface, and the coroutine start mode. Anyone reading the ON_START latch-release logic or its test has to work out what each type is before they can reason about the behaviour. Give these types descriptive names so the code and test read as what they are. Behaviour must not change.

The test drives the observer through create, start, stop and resume. It opens the latch once, resuming each queued awaiter. It checks that a later start clears the recomposer's stop flag and resumes the parked awaiter without the lock held. It also checks that an observer built with no clock still clears the flag. The types that carry these steps have names like kw1, cn0, ix3 and od1. These say nothing, so the test reads as casts between unknowns. The observer has the same problem: its ON_START branch casts clock.Z to the latch type and later casts the continuation before calling d(UnitValue.INSTANCE).

I am renaming the types where they are declared, not adding aliases or wrapper types. Wrappers would add indirection and leave two names for one thing. The new names follow what the code already does with them. kw1 becomes Latch, since it has a lock b, an open flag a and an awaiter list c. cn0 becomes CancellableContinuationImpl, and the local that holds it is typed as CancellableContinuation in place of bn0. ix3 becomes LifecycleEventObserver, since it is the interface whose k receives the owner and event. od1 becomes CoroutineStart, whose UNDISPATCHED constant is passed to qr8.f. Member names stay as they are: a, b, c, d, k, t and Z. That keeps the rename purely about types and keeps the test assertions intact.

Every other reference to these types across the project has to be updated too, including the declarations themselves. I still need to check the remaining files for uses of the old names. The test assertions should not change. They must pass as before: two resumes on the first start, none for a late awaiter, exactly one parked resume with lockHeld false, and the flag set when there is no clock.